The outgoing-call test stops once the call is hung up and the drop dialog reports the minutes left. It never checks that the call reaches the user's account. A user who talks on a call expects a package minute to be taken and the call to appear in their call records. Today nothing would notice if billing or record-keeping broke after a hangup. The test should go on from the finished call to the account screen, confirm the remaining minutes there, and open the call records to find the number that was just called.

The test `CallingActivityTest` currently dials out, rings, talks, sends DTMF and hangs up. It then checks that the drop dialog reads 剩余通话时长：99分钟 and that closing it finishes the screen. That proves the dialog's text, but not that the operator side billed the call. I want the same test, renamed to say the call is billed, to keep going after the screen finishes. It should set up `MyAccontActivity` and wait until `tv_my_account_unuse_time` shows "99". Then it clicks `myaccount_orderrecord_btn_rl`, takes the intent that click starts, builds `CallRecordsActivity` from it, waits for `rv_detail` to have children, and asserts that the first item's `record_item_number` equals PEER.

Both screens load asynchronously, so I use `StandIns.await` rather than asserting straight away. I also build the records screen from the started intent instead of starting it bare, because that is how the app navigates and any extras the account screen passes come along.

The catch is whose calls get billed. The engine's login outlives a single test, so the calls could be charged to whichever user logged in earlier, not ME. So `CallTests.start` needs to log out of `MtcApi`, idle the main looper, and log ME in again. I'm pulling the login part of `ring` into a private `online` helper that both `start` and `ring` can use. Inside it I keep a reference to the `LoginProcess2`, because the call SDK holds the login listener weakly. Once the login arrives I call `clearJustCallback`.

What the test should pin down is the end-to-end result: one talked call costs one package minute, and that call shows up as the first record, with the dialed number.